When the pending-bookings list fails to load, its loading dialog stays on screen indefinitely. A failed request should close the dialog the same way a successful one does. The app also must not crash if the user leaves the screen before the server answers, because the callback can then arrive after the fragment has detached.

In Fragment_WaitTask, onCreateView shows the LoadingFragment `lf` before the request goes out. The only call to lf.dismiss() is inside onSuccess, guarded by statusCode == 200. onFailure only prints the stack trace and logs it, so after a network error the spinner never goes away. I'll call lf.dismiss() in onFailure as well. The list still stays unchanged on failure and nothing is broadcast. I'll update the comment in onCreateView to say the dialog now closes on a 200 or a failure.

Both handlers can run after the user has navigated away and the fragment is detached. Touching the dialog or views at that point probably crashes. So each callback should first check getActivity() and return early if it is null. That is simpler than trying to cancel the request in a lifecycle method. Fragment_NoPass, Fragment_Finish and OrderActivity have the same problem and need the same fix, including OrderActivity's offline path. Tests should check two things: no LoadingFragment remains after a failed load, and destroying the host activity before the reply arrives does not throw.